Across the event screens (the list rows, the detail page, the match list and the map), `WorkEvent` is read through accessors whose names do not match what they hold. The nickname is read from `getOwnerName`. The avatar URL comes from `getName`. The sponsor's user code is read from `getLevel`. Birthday, gender and company come from `getCity`, `getEventId` and `getStartAddress`. Because of this, each call site needs a comment to explain it, and the code is easy to misuse. I want these UI readers to use accessors named for their real meaning, with on-screen behaviour staying exactly the same.

In this adapter, the row's name text comes from `event.getOwnerName()`. The avatar's tag, its image-loader key and the `TagCheckedImageCallback` key all come from `event.getName()`. Two separate branches compare `event.getLevel()` against `AppConfig.getInstance().getUserId()`. The first chooses match versus chat on the bottom button when `getAddress()` is empty. The second decides whether the favourite action is shown. The comment above the first check has to explain that `getLevel` is the owner's id. That is the root problem: the getter names describe other fields, so every reader leans on comments or on memory.

I am switching these reads to `getNickname`, `getPhotoUrl` and `getSponsorCode`, which say what the values are. The same swaps apply in the detail activity, in `EventListItemAdapter`, in `BaseListAdapter` and in the map handler. The detail activity and the map handler also move birthday and gender onto `getBirthday` and `getSponsorGender`, and the detail activity moves company onto `getCompany`. I keep the change to a pure rename at the read sites. Each new getter must return exactly what the old one did, so that the `==`/`!=` comparisons and the image-cache keys behave the same. It matters that the tag and the callback key use the same accessor. If one of them stayed on `getName`, `TagCheckedImageCallback` would probably never match and the avatars would stop loading.

There are other odd names that I leave alone for now: `getRemark`, `getReason`, `getPlate`, `getAddress` and `getSubtypeResId`. Whether the old getters stay on `WorkEvent` or get removed, and where the parsing fills the new fields, still needs a look in the model code. A test should bind a `WorkEvent` whose sponsor code equals the current user id. It should check that the match button appears and the favourite action is hidden. A second event from another user should show the chat button and the action view. The test should also confirm that the avatar tag equals the photo URL.